Restoring contact groups sometimes drops groups. A group's END marker can be split across two reads of the incoming data, and then it is never recognised and the group is never parsed. Also, when there are no groups to send, the output stream is left open. Every group should be restored, and the stream should always be closed.

In the read loop, each chunk is appended to `buffer`, but `ByteTokenizer.hasTokens` is run only on `data`, the latest read array. If `Constans.END` straddles a chunk boundary, neither chunk contains the whole marker, so tokenizing never starts for that record. `data` is also scanned in full rather than up to `nRead`. Leftover bytes from an earlier, longer read could therefore match by accident. I will check the accumulated `buffer.toByteArray()` instead, the same bytes the tokenizer already receives. This costs an extra copy per read, which I accept for correctness. Tracking the boundary by hand would be more fragile. I still need to look at how `buffer` is cleared after tokenizing, so records are not parsed twice. Trailing bytes without END are still never parsed, and the comment should say so.

Separately, the branch with no groups sends "max" and "total" but never closes `output`. The receiver probably waits on it. I will close it there and log any `IOException` the same way other errors are logged.

Tests should cover an END marker split across two reads, and an empty group list that still closes the stream.